The schedule class for services identifies days of the week with bare numbers, 1 through 7, taken from Calendar.DAY_OF_WEEK. That holds in its methods for getting the day's hours, for checking whether any schedule in a list is open that day, and for checking whether a single schedule has hours that day. Only a comment explains that 1 is Sunday and 7 is Saturday. As a result, the weekend rule for general schedules and the per-day mapping are hard to read and easy to get wrong. The code should name the days it means, and behaviour must stay exactly as it is.

HorarioServicio keeps one hours string per day: hDomingo, hLunes, hMartes, hMiercoles, hJueves, hViernes and hSabado. It also has a flag, esHorarioGeneral. obtenerHorario switches on Calendar.DAY_OF_WEEK and returns the matching string when the schedule is not general. The list-based check loops over horarios. For a general schedule it treats dw == 7 or dw == 1 as closed. Otherwise it switches on 1 through 7 and tests the length of the matching day's string. The single-schedule check goes into its switch when the schedule is not general or when dw is 1 or 7. On weekdays a general schedule returns true without reading horarioGeneral. Every branch is keyed on raw integers.

Those integers are not wrong, but they are a convention that only the java.util.Calendar contract guarantees. Today a reader has to remember it, or trust the single comment in obtenerHorario, to see that case 1 maps to Sunday and not Monday. The weekend test "dw == 7 || dw == 1" is the real business rule, since no hours are kept on Saturdays or Sundays. As written it reads like magic numbers. A later edit could easily assume a Monday-first week and shift every day by one without anyone noticing.

I want to use Calendar's own constants, SUNDAY through SATURDAY, at each comparison and case label. They are compile-time int constants, so they are legal in switch labels and produce the same values as now. That means behaviour does not change. I could instead add a private helper such as esFinDeSemana(dw), or map each day to its string through an array indexed by dw - 1. But the array only swaps one numeric convention for another (the off-by-one). A helper only covers the weekend test and leaves the seven-way switches numeric. Named constants remove the convention everywhere at once, and they keep the code's current shape so the changes are easy to review. Once the labels name the days, the comment about 1 being Sunday is no longer needed, and I will drop it.

Edge cases are about keeping things the same, not adding anything. The list method still sets retorno false and continues on weekend days for general schedules. The per-day branches keep their continue/break structure. The single-schedule method's weekend condition becomes SUNDAY or SATURDAY in place of 1 or 7, which is the same set. I will not touch the hours strings or how they are read, and I will not touch what happens after each switch. Any odd behaviour in those paths stays as it is and is outside this change.

The same cleanup fits other spots in the app that compare against bare numbers. OnBoardingActivity compares SDK_INT with 16 where JELLY_BEAN is meant. StartActivity and RegistroActivity test sync result codes 1 and 2 where SyncService.STATUS_FINISHED and STATUS_ERROR exist. HomeActivity has a daily limit of 3 appointments. CiteActivity has a one-hour edit window. Those last two belong in a shared Constantes class so that HomeActivity and CiteActivity can import them.

A test should pin the mapping down with Calendar instances set to known dates. Each of the seven days in obtenerHorario should return its matching field. For a general schedule, Saturday and Sunday should follow hSabado and hDomingo in the single-schedule check, and any weekday should return true. In the list check, a general schedule on a weekend should give false. A specific schedule with an empty string for one day should give false on that day and true on a day that has hours.